The phone-collector enter-code screen has no clear entry points for the results of checking a code and of requesting a new one. Its performance timing is also hidden from the rest of the auth flow. This screen should handle those two results the same way its sibling auth enter-code screen does, and both screens should expose the same timing so page-render and request timings stay consistent.

Today PhoneCollectorEnterCodeFragment keeps its ConcurrentPerformanceTracker private, so only the fragment can touch it. At the end of view setup it closes the "viewAppeared" phase and opens "renderPage" through endPhases/startPhases instead of calling the tracker. I'd rather call concurrentTracker.endPhase and startPhase directly, like AuthPhoneCollectorEnterCodeFragment. That makes it plain which tracker is timing these phases. The comment requires these calls to stay last in setup, and that doesn't change. I still need to check whether endPhases/startPhases have other callers before treating them as dead.

For the OTP results, I'll add two methods, onValidateOtp and onGenerateOtp, each taking a Result2<*>. Each hands the result to a handler object in app.auth.nav that is built around the fragment. That keeps state handling out of the fragment and mirrors the sibling screen, which gets matching methods and handlers. The handlers probably need to stop timing or end phases, so the tracker becomes internal rather than private. The sibling's field is renamed to concurrentTracker so both fragments look the same to their handlers. A handler is created on each call, so it must not carry state between results. A test should check that each result reaches its handler, and that "viewAppeared" ends before "renderPage" starts.